Badge visibility in the message list page is set with bare integers, 0 and 4, and the same raw numbers appear in the search, joined-groups, home page, question list and activity screens. Anyone reading them has to recall which number means visible, invisible or gone. The visibility calls should state their intent plainly while keeping exactly the behaviour they have today.

In MessageListPage, the two blocks that refresh the badges read AppConstants.userAccount and AppConstants.referrer and parse each to an Integer. If the value is positive, the badge is made visible with setVisibility(0) and shows the count, or "99+" above 99. Otherwise it is hidden with setVisibility(4). Per Android's View contract, 0 is VISIBLE and 4 is INVISIBLE, so the hidden badge keeps its layout space. Using GONE (8) instead would collapse the space and could shift the tab layout, so I keep INVISIBLE and change only how the value is written. The class already implements View.OnClickListener, so View is available and the named constants can be used directly.

The other screens make the same kind of call with 8 for GONE, and I replace those too so the codebase is consistent, mapping each number to the constant with the same value. No behaviour changes, so there is no new logic to test. A quick check is that a zero or negative count still leaves the badge invisible rather than gone, and that counts above 99 still display "99+".